The account set-setting request type has an opaque name, `aefb`, which tells a reader nothing about what it is. It shows up in the settings command handlers, in the small service that builds and sends it, and in the settings command tests. Anyone reading a handler or a test has to open the class to learn that it carries click-tracking params and a SetSettingEndpoint. The request type should have a descriptive name everywhere it is used, so the settings flow reads clearly. Behaviour must stay exactly the same.

Right now the request object sent to "account/set_setting" is a class named `aefb`. It holds an AccountIdentity, a `clickTrackingParams` ByteString and a SetSettingEndpoint `endpoint`, and it registers itself with a field table naming those two fields. The service `aefc` creates it through `a()` and sends it through `c(...)`. WatchHistoryPausedSettingCommandHandler and SetSettingCommandHandler declare locals of that type. The tests pull requests back out of the fake server with `aefb.DEFAULT_INSTANCE` and cast to `aefb`. Nothing is wrong functionally. The name is simply unreadable.

I'm renaming the class itself to SetSettingRequest and moving the file to match. A wrapper or an alias would leave two names for one thing. The constructor, `DEFAULT_INSTANCE` and the lambda passed to `register` get the new name. The encoded field table and the field names stay untouched, so serialization is unchanged. I'm deliberately leaving `aefc`, its methods `a`/`c`, and the `o`/`d` setters alone to keep this change narrow. Renaming those can come separately.

Every reference has to follow: the return and parameter types in `aefc`, the locals in both handlers, and the three test sites. Those are the typed local in the endpoint-tag test, the cast in the second request assertion, and the music-language test. I should search the project for any other `aefb` users, because a missed one will not compile. The existing tests are the pin here. They should still decode the recorded requests through the renamed DEFAULT_INSTANCE and see the same clickTrackingParams, settingItemId, valueCase and value as before.